The DI factories in app.di still hand out presenters and adapters typed by the old app.events contract and interface types, for example LogisticsContract. Screens like ShippingActivity now inject and call the concrete presenters in app.shop and app.api. The logistics factory should supply LogisticsPresenter so the provided type matches what ChainModule returns and what the shipping screen injects. Until then the graph does not line up.

ChainBsFactory currently implements Factory<LogisticsContract>. Its get() and provideValue() return that type, and its static create returns Factory<LogisticsContract>. provideValue asks module.provideChainBs for a value, fetching the MessageView before the ActionCallback, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. ChainModule.provideChainBs is being changed to declare LogisticsPresenter as its return type, and ShippingActivity now injects LogisticsPresenter. So the factory's declared type has to follow, or the binding key won't match the injection site.

The fix is a straight retype: swap the app.events import for app.shop.LogisticsPresenter and change the generic parameter and the three return types. I could keep the contract type and cast, but that would leave the factory bound to the wrong key. Provider order, the null check and the message text stay exactly as they are, and the Javadoc only needs the type name updated. The sibling factories get the same treatment: EventChainBuFactory, EventChainBtFactory and ExternalBrFactory move to their concrete app.shop and app.api types. The ShippingComponentImpl wiring probably needs a look too. A test should check that ChainBsFactory.get() returns the LogisticsPresenter built by the module, and that a null from provideChainBs still throws NullPointerException with the same message.